Several model classes keep string fields that are meant to never be null. Their public setters turn null into "", but the raw inverse-set path used by relationship updates stores null as is. A later call to the normal setter then fails on its equality check. Null should be stored as "" on that path too, the same as the setters do.

In GenerateStrategyImpl, recordSeparator starts as "" and setRecordSeparator maps null to "" before it calls equals on the field. iInverseSet, though, casts newValue straight into the field. After an inverse set with null, the field is null and the next setRecordSeparator call probably throws on that equals. The same pattern appears in the record, parse, definition, HDFS extension and column implementations. The fix I want puts the same null-to-"" mapping inside iInverseSet for each of those string fields. I prefer that to making every setter null-tolerant in its comparison, because it keeps the invariant the field comments already promise. I also update those comments.

I leave non-string fields and the FlatByteColumn name alone. Its comment keeps saying that the name can still become null there, so I do not claim otherwise. A test should create a GenerateStrategy, inverse-set RECORD_SEPARATOR to null, and assert that the getter returns "". It should then call the setter with "\n" and check that it takes effect without throwing.